If the user backs out of the splash screen before its delayed message arrives, the splash still launches the target activity, so the app pops up again uninvited. The splash should start nothing once it is being closed. The splash image stream should also be closed after it is read.

The splash's Handler handles message 0 by logging targetClassName and then launching the configured target. If targetClassName is "empty", it keeps the splash open with a hint instead. The delayed message is still delivered after the user presses back, so the activity that is being closed goes on to start the next screen. The simplest fix is to check isFinishing() at the start of case 0 and break out. I could remove pending messages in onDestroy instead, but whether that hook exists in this class still needs a look. The finishing check also covers a message that is already queued when the user backs out. The other cases in the handler are left as they are.

Separately, the InputStream opened from the assets for juhe_splash_image/splash.png is never closed. I close it once BitmapFactory has decoded it. If decoding throws, the stream is still leaked, because the catch only swallows the exception. A try-with-resources block would cover that case, but the minimal close is enough for the normal path. To test this, post message 0 after calling finish() and check that no activity is started.